Tasks, task maps and notification configs are read and written as JSON in several places: shared preferences, worker input data, notification handling and the plugin. Today they all go through an unclearly named shared serializer, h7.b_2.d, so it is hard to see what the JSON rules are. The wanted outcome is one clearly named, documented JSON setting used everywhere. It should write every field and skip unknown keys, so stored data stays readable across versions.

Right now the task-map load and save in h_2 (methods t and u) call h7.b_2.d.a and h7.b_2.d.b with a MapSerializer of String to Task. BaseTaskWorker, Notifications, BackgroundDownloaderPlugin and the tests call the same object for single tasks and NotificationConfig. The name says nothing about what the format does. Whether it skips unknown keys or writes default values has to be looked up elsewhere. I want one Json instance, placed next to Task and created with ignoreUnknownKeys and encodeDefaults, with a comment that states the intent. I expose it with @JvmField so the Java callers can reach it as TaskKt.jsonFormat.

Each use of h7.b_2.d must move over together: the prefs map, the worker input, notification finishing, the plugin's enqueue and taskMap writes, and the tests and example. If one call is missed, JSON could be written under one set of rules and read under another. The enum encoding must not change, because EnumSerializer still writes ordinals. The enumCodecs test should confirm that baseDirectory and updates are still written as ordinals. It should also confirm that a task survives a round trip, that TaskStatus.canceled encodes to "5", and that an unknown ordinal still throws NoSuchElementException. The work-data size check in TransferTest should keep using the same encoder.